Image loading helpers are split between two similarly named databinding classes, `ImageBindingAdapters` and another, and callers use both. We want one image binding adapter class that every call site uses, including the food image list's "add image" placeholder tile. That makes it clear where image loading lives and lets the duplicate go.

In the food image list adapter, an item whose path equals "add_img_default" hides `iv_cancel` and loads `R.drawable.add_img_default_tips` into `iv_pic` with a corner value of 8. It does this through `ImageBindingAdapters.setResGlideCorner`. Other items load by path or URL through `ImageBindingUtils`, and that part does not need to change. The goal is to stop depending on `ImageBindingAdapters` here and in every other caller. So I drop the import and call `setResGlideCorner` on `com.lornelio.malt.databinding.ImageBindingAdapter` with the same arguments.

I write the target fully qualified, matching how the other call sites are written. The class sits in the same databinding package as `ImageBindingUtils`, so either form resolves. The target needs a matching `setResGlideCorner(ImageView, int, int)`. Every caller has to move in the same change, including the binding implementations, the school header, and `BigPicActivity`. A test should check that the placeholder tile still shows the rounded tip drawable with the cancel button hidden. It should also check that the build has no remaining references to `ImageBindingAdapters`.